After a truss has been solved, editing an existing cross-section in the properties screen leaves the stored solution marked as current. Returning to the solve screen then shows stale results instead of offering to recalculate. Editing a cross-section should invalidate the solution, just as other model edits already do.

When a cross-section whose id already exists is submitted, PropertiesMain updates inE and inA for that id and shows an "edited" toast. It does nothing to the "isSolved" flag in progPrefs. SolveMain probably uses that flag to decide whether to show buttonStartCalculation or the result controls, such as drawButtons. As a result, changing the elastic modulus or area keeps the old solution visible even though it no longer matches the model. The fix is to commit "isSolved" as false in the edit branch, which is what I assume the other editing paths do. Clearing a flag keeps the fix small, so I don't want SolveMain to diff the properties or recompute on its own.

The existing SolveMainTest case already checks that editing returns the solve screen to its unsolved state. I'll extend that case rather than write a new one. It should solve the truss, then enter id "0" with modulus "100000" and area "0.01" through ADD on PropertiesMain. Since id 0 already exists, this goes through the edit path. The test then asserts that buttonStartCalculation is visible again in a freshly opened SolveMain. I need a static import of ADD for this.